The sample object `RequestDialogLambdas` still calls the request dialog with the old parameter names (`primaryLabel`, `secondaryLabel`, `onPrimaryClick`, `onSecondaryClick`). The dialog's API has been renamed, so these samples no longer compile. They need to match the current names so the previews keep working.

`RequestDialogLambdas` builds two request dialog samples. Each passes an icon, title, description and labels, and wires the handlers `::onPrimaryClick`/`::onSecondaryClick` and their themed versions through named arguments. The dialog now takes `buttonText`, `secondaryButtonText`, `onPositiveButtonClick` and `onDismiss`, so the old named arguments no longer resolve. I'll keep the existing handler functions and string resources and only map each argument to its new name. That is less churn than renaming the sample's own `onPrimaryClick` helpers. The first sample passes no secondary label, and I leave it that way.

The mapping from the secondary click to `onDismiss` is the part to double-check. It probably means the secondary button or a dismiss now fires the same callback. I'll confirm that in the dialog's signature. I should also look for other callers that still use the old names. A compile of the sample module, plus a quick look at both previews to see that the labels and handlers land on the right buttons, pins this down.